The activity code and its helpers still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, lint flags them as redundant casts, and they hide the declared types the code actually relies on. I would like these casts cleaned up in the home screen's side menu and update dialog, and likewise in the alarm dialog, the device list adapter and the operation manual screen, with no change in behaviour. The goal is quieter lint output and easier reading.

In HomeActivity, the menu setup reads about a dozen views from contentView: the LinearLayouts for user, track, feedback, manual, about, update, help, private, user rule and logout entries, plus a RoundedImageView for the head image and a TextView for the account name. Each one is pulled with findViewById and then cast explicitly to the type of the variable it is stored in. doNewVersionUpdate does the same for the three TextViews and the CheckBox in the inflated dialog_update layout. Every target type is already spelled out in the local variable declaration, so the cast states the type a second time.

These casts are redundant because findViewById is generic in the SDK/support versions the project probably targets. Its return type is inferred from the assignment target. Dropping the cast leaves the assigned type unchanged. The unchecked cast simply happens implicitly at the same place, so a layout mismatch would still fail at runtime, just as it does today. Nothing about visibility, listeners or text setting changes. The logoutLayout is still set to GONE, and accountTv is still filled from PrefUtil's "userName".

The one place to be careful is where the result is not assigned to a typed target. A chained call like findViewById(R.id.backImg).setOnClickListener in OperationManualActivity already works without a cast and needs no change. A chained call that uses a subclass-only method would need a type witness or a kept cast. In the spots I am touching, every result goes into a declared variable or field. That includes the AlarmDialog field tips_fail_msg and the ViewHolder field deviceName in LeDeviceListAdapter. The cast on view.getTag() in the adapter has to stay, since getTag returns Object and is not generic.

I am keeping this narrow and mechanical rather than moving to view binding or similar, even though the long run of lookups invites it. That would mean changing the layout build setup and many call sites, which is far beyond a lint cleanup. I also want to be sure the project's compileSdk is new enough for the generic signature. If it were not, the change would fail to compile rather than misbehave, so the build itself is the check.

There is no behaviour to pin down with a new test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. A quick manual check covers the rest: open the home menu, trigger the update dialog, show the alarm dialog, scan for devices and open the operation manual, and confirm each screen renders and responds as before.